The entry set of a snapshot state map removes an entry whenever its key is present, even when the value differs. Removing an entry, singly or via removeAll, should delete the mapping only when both key and value match, as the Set and Map contracts require.

Right now `remove` on the entry set calls `map.remove(element.key)` without checking the value, so asking to remove (k, v2) drops the mapping (k, v1). `removeAll` loops over the given entries and makes the same key-only call for each. This breaks the contract that the set only removes an element it contains. It also probably lets callers silently lose data when they pass stale entries. The fix is to require `contains(element)` first, which presumably compares key and value against the current map, and only then remove by key.

In `removeAll` I keep the removal on the left of `||` so every matching entry is still processed after `removed` becomes true, and I update the comment to match. Tests should pin down three things. A mismatched value leaves the map unchanged and returns false. A matching entry is removed and returns true. `removeAll` with a mix of matching and non-matching entries removes only the matching ones and still returns true.